In the merchant binding form, if the merchant number field loses focus while empty, it shows a red warning on the right. The warning stays there after the user fills in the number and moves on. That gives a false error. The warning should clear once the field holds a value.

The focus-change listener on `itemMrchNo` in `MrchBindFragment` checks whether focus was lost and the text is empty. If so, it calls `setRightWarnText` with the "please fill in the merchant number" message. In every other case it only calls `setLeftWarnText` with the hint that the number was sent by SMS to the legal representative's phone. Nothing in that other branch resets the right-side warning, so once it has appeared it never goes away.

The smallest fix is to call `setRightWarnText("")` in the else branch, just before the left-side hint is set. I'm assuming an empty string hides or clears the warning in `UIKitFormTextVerifyCode`. That component still needs a look to confirm it doesn't keep showing an empty red area. A test should check three things. Losing focus while empty shows the warning. Filling the field and losing focus again clears it. Gaining focus also clears it.